Logging in the stats coroutines and the other helpers goes through an opaque call, o2.a.b.d.g, and the coroutine result is checked through another, e2.f.d.z.i.r0. Neither name says what it does. A reader cannot tell a log level or a failure check from the code. These call sites should use the standard Timber logger and Kotlin's result check, so the code reads plainly and is easier to maintain.

Right now invokeSuspend in TrackingEventsCoroutine starts by passing its result object to e2.f.d.z.i.r0. It then builds an "Add tracking event ..." message from event_name and event_type and hands it to o2.a.b.d.g. Those names are unclear. The surrounding coroutines use the same pattern, and in context r0 acts as the result-failure check that every suspend lambda makes before it does work. d.g is the info-level log, and other sites use d.b for errors and d.d for an error with a throwable. The fix is to call ResultKt.throwOnFailure and Timber.i directly. I also map the error-level calls to Timber.e so each site keeps its level.

I keep the message text and the empty varargs array exactly as they are, so the log output doesn't change. The getString calls still throw when a field is missing, so nothing new shows up there. I could wrap these calls behind a project helper, but that would only bring back an indirection, so direct calls it is. The same swap has to happen in SendAdImpressionCoroutine, SendAdStatisticUrlCoroutine, UpdateDownloadOrderCoroutine, InsertEpisodeAtCoroutine, RxErrorHandler, ModuleAdapter, the SDL presenter helpers and FileDownloader. Each file needs its imports adjusted. A test should check that a failed result still makes invokeSuspend throw before the network call, and that a tracking event is still serialized and sent.